The media library's configuration and loader entry point has been renamed. Its helpers have new names too: the file-reading utility is now `readFileText`. The sticker mapping loader still calls the old names, so it no longer builds against the library. It needs to use the current API so that sticker mappings still download, cache and parse as they do now.

The sticker mapping loader gets its file provider from `ImageLoader2.getFileProvider()`. It reads both downloaded and cached mapping files with `FileUtils2.readFileToString(file, "UTF-8")` and then hands the text to `parseAndNotify`. The library now exposes its settings through `PissarroSettings`, and the file read is now `FileUtils2.readFileText`. The other media classes, such as `ResourceDownloader`, are being moved over in the same way. I'm doing a straight rename rather than adding a compatibility wrapper around the old class, because every caller is moving to the new names anyway.

The behaviour must not change. The six-hour timestamp cache, the UTF-8 encoding, and deleting a cached file with `deleteRecursively` when it fails to read or parse all stay exactly as they are. `readFileText` probably has the same contract as the old method, but I still need to check that, especially whether it throws or returns null on a bad file, because the cached-file path depends on catching exceptions. A test should cover three cases: a fresh download parses, a cached file parses, and a corrupt cached file gets deleted.